The e-way bill creation screen formats a stored date for display using date helpers the project is probably moving away from. It should use the app's current date formatting routine and date-format lookup, so dates keep following the user's chosen format and the screen still compiles.

In UiStateEffect, a date string is split into dateParts. The month part is shifted down by one, then year, month and day go to InvoiceUtil.getFormattedDate along with the pattern from PreferenceUtil.getDateFormat(activity). The need is probably that these helpers are being renamed or consolidated: formatting moves to InvoiceUtil.formatDate and the user's date-format preference is read through AppUtil.getDateFormat. I am only swapping the calls in place. The surrounding parsing and the "#00.###" DecimalFormat padding with US symbols stay as they are. I am not adding a local wrapper, so there is only one formatting path.

I still need to check that formatDate takes the same argument order (year, zero-based month, day, pattern), so the month offset doesn't slip by one. Replacing the PreferenceUtil import is fine only if nothing else in this file uses it, so that needs a look. A test should feed a known day/month/year string and check the output under a couple of configured formats, including a single-digit day and month.